The navigation route classes cast each serializer to q7.a_2 before handing it to the shared v7.d_2.d instance. The casts are redundant noise that hides the actual decode call. I want the same parsing behaviour, written more plainly and consistently across the route classes.

Both EnterPasswordLogin constructors eagerly parse inviteRedeemRequestStr by calling v7.d_2.d.b with the string and InviteRedeemRequest.Companion.serializer(). The serializer passes through an explicit (q7.a_2) cast first, and the result is cast to InviteRedeemRequest. I am only dropping the serializer cast. That works if the companion's serializer() already returns a type that b accepts, which the same cleanup in other routes assumes; it still needs a compile check against b's signature. The result cast stays because b's return type is probably generic or Object. The decoding instance, serializer and eager-parse semantics stay the same, so malformed input still makes the constructor throw.

The same tidy-up applies to EnterPasswordSignup, its companion's encode call c, AssignmentEdit and ResultDestCompanion. Signup also inlines its temporary v7.d_2 locals. I'm leaving the serializer in one shared place, because the comments require encoder and decoder to stay in step. A round-trip test should show a request encoded by the signup companion and read back by either route constructor comes out equal to the original, and that invalid JSON still throws.